The delegate adapters on GenericDelegateAdapter currently override hooks named isForViewType and bindViewHolder, and some view holders expose bindItem while others expose bind. The naming is inconsistent and easily confused with RecyclerView's own methods. Delegates and holders should follow one consistent, clearer naming.

NotificationSimpleSectionDelegate currently overrides isForViewType, which matches any NotificationSimpleSection through an instanceof check and ignores the list and position. It also overrides bindViewHolder, which ignores payloads and calls holder.bindItem. The base class hook names look like RecyclerView.Adapter methods, and the holder side is split: HeaderViewHolder and BarViewHolder already use bind, while this holder and a few others use bindItem. I am renaming the delegate hooks to isForItem and onBindItem, and createViewHolder to onCreateViewHolder where a delegate overrides it. I am also settling on bind for the holders. Keeping the old names, or adding deprecated aliases, would just carry the confusion forward.

Behaviour stays the same. The instanceof guard still protects the cast, and payloads are still ignored, so any partial update still rebinds the whole title. The GenericDelegateAdapter declarations, NotificationSimpleSectionViewHolder, and every other subclass and holder have to be renamed together, or @Override will stop compiling. A test should check that a NotificationSimpleSection is still matched and bound through the new hooks.